The navigation helpers decide whether a map app such as Gaode is installed by looking for its private data folder. On current Android versions that folder can't be seen from another app, so installed apps are reported missing and native navigation is never offered. Detection needs to work reliably.

Right now isInstallByread builds the path "/data/data/" plus the package name and returns whether that File exists. That depends on the filesystem letting us see another app's private directory. On newer Android releases the sandbox blocks this, so the check probably comes back false even when the app is installed, and startNative_Gaode and its siblings never get used. The right source is the PackageManager. I can reach it through the application object, BaseApplication.newInstance, so the static signature stays the same and no callers have to pass a Context. I ask for getPackageInfo(packageName, 0) and return false when NameNotFoundException is thrown.

On Android 11 and later, package visibility rules mean the lookup fails unless the manifest lists the target packages in a queries block. So the manifest needs to change too, and I note that requirement in the doc comment. The java.io.File import is then unused and comes out. A test should confirm the method returns true for a package that is declared in queries and installed, and false for a package that isn't installed.